The Robolectric tests for the business query screens count and read list rows straight off the ListView inside a PullToRefreshListView. Once the pull-to-refresh header row is counted among the list's items, every count is off by one and row 0 turns out to be the header, not the first shop or authorization. So the tests check the wrong thing or fail. They should count and read only data rows, whether or not a header row is present, so they keep describing what a user actually sees in the list.

Today the test gets its list from list(), which returns getRefreshableView() of the PullToRefreshListView, and then asserts on shops.getCount() or auths.getCount(). It reads rows through list.getAdapter().getView(i, null, list). The authorize helper does the same: it calls getView(row, ...) and then findViewById(row) to tap the 授权 button, since the adapter gives that button the row position as its id. All of this treats adapter position 0 as the first data row. That only holds when the ListView has no header views. A pull-to-refresh list adds a header row, and ListView then wraps its adapter so that getCount() and getAdapter() include that header. Expected counts like 5, 3, 2 or 0 stop matching, and row(…, 0) renders the header.

The fix is to treat the header count as an offset and not hard-code it. I'll add a small helper, rows(ListView), that returns getCount() minus getHeaderViewsCount(). Every count assertion will use it, including the empty-list checks after province(…, "北京") and in aSalesmanMayNotAuthorize. row() and authorize() will shift the adapter position by getHeaderViewsCount(). I could subtract a literal 1, which is tempting, but reading getHeaderViewsCount() keeps the tests right if the header is ever missing, for example in a shadowed environment where it isn't attached. It also leaves the test logical indexes unchanged, so row(auths, 1) still means the second authorization.

One subtlety is in authorize(). The view is fetched at the shifted adapter position, but the button lookup has to stay findViewById(row), using the unshifted data index. The adapter tags the button with its own position in the data, not the ListView's wrapped position. If both were shifted, the click would find nothing. The empty-list cases also matter: with a header present, getCount() would be 1, not 0, so subtracting the header count is what keeps "没有商家" and "没有商家授权数据" meaningful.

The same pattern is in the sibling tests that wrap PullToRefreshListView the same way: AgentQueryActivityTest, BusinessRecommendJoinActivityTest and BusinessManageActivityTest. Each has its own private list() and row() helpers, so each needs its own rows() and the offset in row() and in any direct getView calls, such as the rejected-row lookups. I'll keep the helper private and duplicated per class, matching how list() and row() already are, and not move them into AppTest in this pass.

The tests should pin down the count of data rows alone, that index 0 renders the first real record, and that tapping a row's 授权 button opens authorization for that shop, with the name, province and city text and the number of levels offered all checked. The filtered-to-empty states should still report zero rows alongside their toasts.